Modules that need to open a sticker pack's page currently have no way to do so without depending directly on the app's navigation code. A shared way to open a pack's page is needed so feature modules can trigger that navigation while staying decoupled from the app module.

StickerApplication already hands app-level services to other modules through ServiceLocator. It registers AppConfigProvider, NetworkHost and MakePackHints at startup, before Fresco and the global receivers are set up. Opening a pack page lives in app.navigation.ContentOpener, which code outside the app module probably can't reach. I'm following the same pattern: a small fun interface, PackNavigator, whose openPack takes a Context, a StickerPack and a nullable portal string. The application registers ContentOpener::openPackObject as its implementation. Because the interface is a fun interface, a method reference is enough and no adapter class is needed.

The method reference only compiles if openPackObject's parameters match openPack: (Context, StickerPack, String?). I need to check that, and also how openPackObject handles a null portal. The callers that currently reach into ContentOpener, if any, should switch to looking up PackNavigator. A test should confirm that after onCreate, ServiceLocator returns a PackNavigator that delegates to ContentOpener with the same arguments.